HomeFragment still depends on the old standalone event bus and on the old screen and unit helpers: `isLandscape` from `screen` and a free `px(context, dp)` function from `units`. The rest of the app is moving to the project's RxBus and to the shared extension helpers. HomeFragment should do the same so those old modules can be dropped. Its behaviour must not change: the note list stays 360 dp wide beside an open note, and home events are still received.

HomeFragment imports `eventbus.EventBus` while also using `RxBusSubscribe`. It calls `px(requireActivity(), 360)` in two places to size the list column when a note fragment is showing. It uses `currentContext.isLandscape()` from the `screen` package. Other files are already switching to `com.obnevio.rxbus.RxBus`, and one of them already calls `context.dpToPx(...)`. So I am moving HomeFragment onto the same helpers: `isLandscape` and `dpToPx` from `app.broadcast`.

I could rename every `EventBus` reference in the class to `RxBus`. Instead I am aliasing the import as `EventBus`. That keeps the edit to the import block and avoids touching every call site in the fragment. The catch is that the alias only holds up if RxBus offers the same members the fragment uses. Probably that is `getInstance()` together with the register, unregister and post calls. I still need to check those against RxBus. The two `px` calls become `requireActivity().dpToPx(360)`. I need to confirm that `dpToPx` returns an Int and rounds the same way `px` did, so the 360 dp width does not shift by a pixel. `isLandscape` from the new package must also accept the same receiver as before. A test should confirm that HomeFragment still receives `HomeRxBusBean` events such as `TYPE_NOTEBOOK_ITEM_CLICK` after the bus switch. It should also check that, in landscape with a note open, the coordinator layout width equals 360 dp converted to pixels.